The Metadata JSON adapter calls emptySet() through an unclear import, collections.DevOptionsFragmentDirections, to get the annotation set passed to moshi.adapter. That reference needs to become the standard Kotlin collections helper, so the adapter resolves and builds against real libraries and matches the other generated adapters.

Today MetadataJsonAdapter builds two delegate adapters in its constructor. One is a nullable String adapter, reused for the seven string fields. The other is a nullable List<String> adapter for "options". Both take their annotation set from DevOptionsFragmentDirections.emptySet(). The name is unclear: a navigation-directions type under a bare `collections` package has no business providing collection utilities. The call is plainly meant to be Kotlin's emptySet, which lives in kotlin.collections.SetsKt.

The fix is to import kotlin.collections.SetsKt and call SetsKt.emptySet() at both sites. The sibling adapters get the same import swap. Some of them also move unexpectedNull and missingProperty to com.squareup.moshi.internal.Util and switch to kotlin.jvm.internal.Intrinsics. This file uses none of those, so only the set import changes here. Behaviour should stay the same, because an empty annotation set is what moshi.adapter expects for these fields.

I still need to check that no other references to DevOptionsFragmentDirections remain in the project. A test should confirm that Metadata parses absent keys and JSON nulls to null for every field, including options.